The currency pickers and the rates binding in the calculator screen use function interfaces with unclear names, whose single method is called `k`. Other screens, such as the product list, product details and the integer-option fragment, have the same pattern. These types do not line up with the standard Kotlin function interfaces that the rest of the Kotlin-facing code and libraries expect. The calculator screen should type its picker factories, row-view factories and rates callback with the standard one- and two-argument function interfaces. Each callback should be invoked by the standard method name. Pickers and rates must behave exactly as before.

Today `createSellPicker` and `createBuyPicker` in `CalculatorFragment` are declared to return `p<List<? extends Currency>, l.a.a.r.a<…>, Dialog>`. Each builds a local row factory that extends `Lambda` and implements `l_2<ViewGroup, BaseItemView<Currency>>`, with its work in a method named `k`. That method checks the parent, reads the view context fresh for every row, and builds the item view. The rates wiring works the same way. `RatesReference` extends `kotlin.d0.c.p`, implements a raw `l_2`, and its `k(Object)` casts to a list, calls `setDataToRV` and returns `w.a`. In the bind method, the sell factory is held in a local of raw type `p`. What these two interfaces are is unclear from their names. The problem is that they are not the standard `Function1`/`Function2`, so anything typed against the standard interfaces cannot take these objects.

The fix is to import `kotlin.jvm.functions.Function1` and `Function2` in place of `l_2` and `p`. I then retype the two picker methods, the local `localObject2`, and the implemented interfaces to match. Changing only the type names is not enough. The standard interfaces declare `invoke`, so every `k` override has to become `invoke`. If it stayed `k`, the `@Override` annotations would fail and the local classes would be left without an implementation of the abstract method. The method bodies stay the same, so the deferred context lookup and the `w.a` return value are unchanged.

I'm leaving `kotlin.d0.c.r`, `kotlin.jvm.internal.Lambda`, `Ref` and the `kotlin.d0.c.p` base of `RatesReference` alone. Those are separate concerns, and widening the edit would mix a typing cleanup with unrelated churn. I also considered adding a small adapter that wraps the old interfaces into the standard ones. I rejected it because it would keep two parallel function hierarchies alive and push the conversion onto every call site.

The same substitution is needed in the other screens with the identical pattern. `SyviTorFragment` has its item and title formatters, `ProductDetailsController` has its dialog factories and `ShareReference`, and `ProductListScreen` has its popup factory and `LoadingStateHandler`. They should change together so the shared `OptionsDialog.Companion` factory sees a single function type. Whether that factory's own parameter types, and `ChangeNameDialogKt.createChangeNameDialog`, already use or now need `Function1`/`Function2` still needs a look. So does any code that still calls `.k(...)` on these objects. One edge case is `LoadingStateHandler`. It already has an `invoke(boolean)`, and I need to check that it also satisfies the raw `invoke(Object)` of `Function1`.

A test should pin down that each picker factory still yields a dialog whose rows are built by calling `invoke` with a `ViewGroup`, and that the rows use the fragment's current view context. It should also show that invoking the rates reference with a list of `ExchangeRate` forwards that list to `setDataToRV` and returns the unit value. Beyond that, the project must compile with no remaining references to the old interface names.